The flat-map-to-Maybe operator's per-item inner holder can track its subscription and forward results to the parent through innerSuccess, innerError and innerComplete. It cannot be handed to an inner Maybe as its observer, so inner sources have no way to report back. It should be usable directly as that observer.

Inside FlatMapMaybeSubscriber, InnerObserver extends AtomicReference<Disposable> and implements only Disposable. It already has innerError, which removes itself from the parent's CompositeDisposable set, and probably innerSuccess and innerComplete alongside it. Because it is not a MaybeObserver<R>, the parent cannot pass one straight to a mapped Maybe's subscribe. The simplest fix is to make InnerObserver implement MaybeObserver<R> and route each callback to the existing method. onSuccess goes to innerSuccess, onError to innerError and onComplete to innerComplete. That is better than wrapping it in a separate adapter object, which would cost an extra allocation per item.

onSubscribe should store the incoming Disposable with DisposableUtils.setOnce on this. A second subscribe is then refused, and a dispose that comes before onSubscribe probably disposes the late arrival. Since InnerObserver is probably already created per mapped item, I only need to check that the subscribe site passes it in. Tests should show that a success, an error and an empty completion each reach the parent. They should also check that disposing the parent cancels pending inners.